The test classes each set up saved places and wait for weather in their own way. WeatherTest keeps its own Seoul constant, a savePlaces helper and an awaitWeather helper. UmbrellaTest, RainAlertTest and StartTest repeat the same constant and the same setLocations and await code by hand. Some of them wait only for Seoul's weather, and some do not then give the pages time to refresh. I want one shared way to save places and wait for every place's weather, so the suites behave alike and future tests don't copy the setup again.

Today WeatherTest declares a private SEOUL string plus private savePlaces and awaitWeather methods. awaitWeather waits until PreferenceManager holds weather for every saved location, idles the host for two seconds, and returns the top activity as a MainActivity. The other suites do the same work inline. UmbrellaTest's startPaired awaits only getWeahter("1132599"). RainAlertTest's weather test does the same but skips the idle. WeatherTest also builds a Seoul zone with ZoneId.of("Asia/Seoul") even though AppTestCase already exposes PHONE_ZONE with that value.

The common base class, AppTestCase, is the natural home, so I'm moving SEOUL, savePlaces and awaitWeather there as protected members. That is better than a static utility class, because the helpers need the host field the base already owns. Once that is done, WeatherTest drops its private copies and the imports only they used: Duration and ArrayList. Its forecast-day assertion switches to PHONE_ZONE. UmbrellaTest, RainAlertTest and StartTest call the shared helpers instead of their inline code. They keep literal strings for London, since only Seoul is shared.

One thing to watch: awaitWeather waits for every saved place, not just Seoul. In UmbrellaTest's weather-byte test, London is saved after startPaired has already returned, so that wait has passed and the change is harmless there. The extra two-second idle now applies wherever awaitWeather replaces a bare await. That should only make the pages' state steadier. The visible assertions stay unchanged, so the existing tests are what pins this down. Every suite should still pass with both its Seoul-only and its two-place setups.